Searching investment funds breaks when the search text has spaces, ampersands, accents or other special characters. The text is put into the request URL as typed, so the backend gets a malformed or truncated query. Searches should reach the server exactly as the user entered them.

When `searching` is true, `FondosActivity` clears the flag and builds the request URL by appending `query` straight after `?q=` on the fondos_inversion endpoint. A space makes the URL invalid for the HTTP client. An `&` or `#` splits the string into another parameter or a fragment. Non-ASCII characters such as accented names are left for whatever the client does with them. The fix is to percent-encode the value before appending it. Android's `Uri.encode` does this in one call and only needs the `android.net.Uri` import. `URLEncoder.encode` would need a charset and exception handling, and it turns spaces into `+` rather than `%20`. Only the query value gets encoded; the fixed base URL stays as it is.

I should probably check whether other activities build search URLs the same way. A test should check that a query like "renta fija & mixtos" or one with "ñ" comes out percent-encoded in `url`, and that a plain ASCII query is unchanged.